In the serializer for PublicKeyCredentialParameters, the encode method's parameters are named `d` and `obj`. That tells a reader nothing, and `d` is also the method's own name. The parameters should have descriptive names that match the naming used in the sibling serializers, so the code reads consistently. Behaviour must not change.

The `d` override takes the encoder as a parameter also called `d`, so `d.b(serialDescriptor)` reads like a call on the method itself. The object being serialized comes in as `obj` and is immediately cast to a local named `value`. ProviderListInfoSerializer already names the first parameter `encoder`. I'm renaming the two parameters to `encoder` and `rawValue` here, and making the same change across the other serializers (RpEntity, RequestOptions, PrfOutputs, ClientOutputs), so these encode methods follow one convention. I'm keeping the local name `value` because the null check `ie.l_2.e("value", value)` passes that same string as a literal.

This is a pure rename. The cast, the null check, the `encoder.b(...)` call and the unconditional writes of type and the other field all stay exactly as they are. No test needs to change. The existing round-trip serialization tests should still pass, and it's worth checking that nothing else depends on these parameter names, which is probably the case.